The store review screen no longer builds against the current review code. The contract's nested interfaces now go by the names ViewActions and ViewState, and the parameters for submitting a review take fewer arguments than before. The store review view model needs to compile and submit a store rating again, in line with the product review screen.

At present GiveReviewStoreViewModel implements GiveReviewStoreContract.Inputs and Outputs. Its actions() and state() methods return those types. It builds SubmitReview.SubmitReviewParams with ten arguments, and the last three are rating, 118 and null. The contract probably now exposes ViewActions and ViewState in place of Inputs and Outputs, and the params constructor probably has eight arguments. If so, neither the implements clause nor the params call compiles. I am renaming the implemented interfaces and the return types of actions() and state(), and passing productSocialUrl, the two nulls, soNumber, three nulls and rating, with nothing after them. The product view model needs the same rename and the same trimming of its trailing arguments, which there are 128 and null.

I should check that nothing else, such as the activity, still refers to the old Inputs and Outputs names. I also need to look at what the dropped 118 constant meant before, in case the use case now has to supply that value itself. A test should drive the store review with a rating and check that the submission carries the SO number and the rating. Because the outputs are PublishSubjects, the test has to subscribe before it calls setupStore.